Every response class in the SDK repeats the same private `data` field with its getter and setter, and each nested `DataBean` carries setters nobody uses. I want one shared generic base to supply the typed payload, so each response only declares its own `DataBean` shape.

Today `ActivityAreaListResponse` extends `BaseHeader` and declares its own `DataBean data` with `getData`/`setData`. Its nested `DataBean` holds `totalPages` and a `List<ActivityArea> datas`, each with a getter and a setter. The same pattern appears across `MyActivityResponse`, `BannerResponse`, `ServiceResponse`, `CityListResponse` and the others, differing only in the payload type. I'll extend the generic `RequestDTO<T>` with `ActivityAreaListResponse.DataBean` as the type argument. That way `data` and its accessors live in one place, and callers still get a typed `getData()`. I'm choosing a generic base over keeping `BaseHeader` plus a copy in each class because the copies are the problem.

I also drop the `DataBean` setters, since these objects are only read after deserialization. This probably relies on the JSON mapper filling private fields directly, which still needs a look. I also need to confirm that `RequestDTO` carries the same header fields `BaseHeader` did. A test should deserialize a sample payload and check that `getData().getTotalPages()` and `getDatas()` come back populated.